Some view and fragment helpers, such as show, hide, setVisible, image loading, clipboard, openUrl and cancelIfActive, now live under the app.ui.extensions package. The viewBinding delegate now lives under app.viewbinding. Fragments like the scratch offer screen still import these from the old top-level extensions and viewbinding packages, so they no longer resolve. The screen needs to compile again against the new locations without any change in behaviour.

In ScratchOfferFragment, every helper still comes from the bare extensions package, and the binding delegate comes from viewbinding. Only some of those helpers have been relocated. cancelIfActive, copyToClipboard, hide, invisible, loadFirstImage, loadResourceImage, loadScratchImage, openProductById, openUrl, setVisible and show move to app.ui.extensions. setToolbarTitle and showToast stay in extensions. The same split shows up in QuizFragment, CartFragment, VipCouponDetailsFragment and several sheets, where setToolbar, showMessage, navigateBack and the like also keep their old package. So I can't swap the whole extensions prefix with one wildcard. Each import has to be checked against where its function lives now. viewBinding simply moves to app.viewbinding.

The fix is only in the imports. The function bodies and call sites keep the same names, so nothing in the class body should need touching. The risk is picking the wrong package for a name that exists in both, or overlooking a helper that also moved. A clean compile of this fragment and the other callers is the real check. I could also add a quick smoke test that the scratch offer screen still inflates its binding and that the scratch card reveals as before.